Several places in this file reuse a local named deviceKey1 for the combined topic key built from productKey and deviceKey. That name sits beside the real deviceKey parameter, so it is easy to misread or pass the wrong one. These locals should get names that say what they hold, with behaviour left unchanged, so the status cache lookups are easier to follow and review.

In the unsubscribe path and in the subscribe-success callback, the code builds a combined key with TopicNames.deviceKey(productKey, deviceKey). It stores this in a local called deviceKey1, then passes it to TopicNames.v2DeviceOnlPrefixTopic to remove or read the entry in statusCache. The plain deviceKey parameter is also in scope at both spots, and the callback later hands it to listener.onMessage. Two near-identical names that mean different things invite a swap. Calling the local topicDeviceKey says it is the topic-form key, not the raw one.

This is a rename only. Each method keeps the same calls, arguments and order, so cache removal, the cached online-status replay and logging stay as they are. The other locals here, key from buildKey and cache, are already clear and can stay. Similar numbered or vague locals elsewhere in the project are getting clearer names at the same time. No new test is needed beyond the existing build and subscribe/unsubscribe behaviour. A quick check that the cached online message is still delivered after subscribing would confirm nothing moved.